The Dart-side test helper stores events from the app's event channels but gives no way to see them as they arrive. Because of that, the calls example that replays a JSON file of channel calls keeps its own copy of the activity setup, channel listening and looper pumping just to print events live. The helper should report each event as it happens, so the example can reuse it and the duplicate code goes away.

DartSide starts MainActivity, subscribes to each new stream handler once, and its EventSink writes every success, error code or "endOfStream" into the events list. Tests read that list after the fact. CallsExample cannot use this, since it wants to print events in the order they come, mixed in with its "call" and "reply" lines. So it builds its own activity, its own listened set, its own sink and its own runFor loop. I'll have DartSide take an optional onEvent callback in its constructor, defaulting to a no-op so current callers like NativeAudioServiceTest stay as they are. A private add then appends to the list and calls the callback. I'd rather do this than expose the list for polling, because polling would lose the live ordering.

The sink methods become single-expression bodies that call add. The stored values stay the same, so whatever filters events by channel is not affected. Error events keep only the error code. The example's printed event error lines will therefore lose the message, which is acceptable. CallsExample then switches to dart.call and runUntil(wait) { false }. A check that the callback sees events in the same order as the list would be enough to test this.